The main screen's test checks only that the app opens with three tabs and a device list. Much of what users do there is untested: the add-lock popup on first start and the setting that hides it, switching tabs with the right highlighted icon, the menu's scan and exit, and the repeating alarm that restarts the Bluetooth service in the background. The exit path matters most. It must finish the screen, turn off background running, and leave no service or worker thread alive. Without coverage, any of these can break unnoticed. Tests should pin each behaviour down.

Right now the main-activity test class has one case. It launches `MainActivity` through the `AppHost` helper and checks the tab labels, that the "device" fragment is a `DeviceFragment`, and that `device_list` has an adapter. Teardown just calls `host.stop()`. That leaves the start popup, tab switching, the options menu and the alarm unverified. The sibling tests for adding locks, the device list and the Manage tab each take a slice of the app's jobs. This class should own jobs 1, 2, 9 and 16: the start, the tabs, the menu and the background alarm. I'll state that in a class comment.

For the start, I'll extend the existing case rather than add a near-copy. After the adapter check, it should confirm that the latest dialog is showing and contains the `layout_ePad` entry. I'll rename the case to say so. A separate case covers the opposite. It sets the shared preference "popup" to true through `Utilities.setSharedPreferencesBoolean` before launch, then expects no dialog at all. In other words, a stored true means the user has turned the popup off, so `getLatestDialog()` must return null, not a hidden dialog.

For tabs, I'll click `manage`, `about_us` and `device` in turn, idling after each click so the fragment transaction commits. Each time I'll check which fragment sits in `container`. I also want the selected look pinned, so I'll compare each tab's background resource with `satting_selected` for Manage and `home_selected` for Device, using the shadow's created-from resource id. I'm not asserting on the About Us drawable because I'm not sure of its name yet.

The menu case is the delicate one. Clicking `start_scan` should show `DeviceFragment.mScanDialog`. I back out of it so it doesn't hang around. Before clicking `exit`, I grab `BleService.mGattOperator`, since the service may clear it as it shuts down. After exit, the activity should be finishing and the "setting" preferences should hold `run_in_background` as false. Then I drive the main activity through pause, stop and destroy. A stop request only ends a service once nothing is bound to it, so I check two things: the next stopped service is `BleService`, and no bound connections remain. Finally I call `host.stop()` and join the operator thread for up to 2000 ms, expecting it to be dead. Teardown calls `host.stop()` again, so stop probably has to tolerate a second call; I'll check that. Because stop now likely waits on threads, teardown must declare `InterruptedException`.

For the alarm, onResume should schedule a repeating alarm. I'll read the next scheduled alarm from the shadow `AlarmManager`. Its interval must be `INTERVAL_FIFTEEN_MINUTES`, and its pending intent must target `AlarmReceiver`. Checking the schedule alone wouldn't prove the restart works. So I'll clear the started services, fire the pending intent with `send()`, idle, and expect `BleService` to be the next started service. That proves the receiver actually restarts the service.

This needs new imports: Robolectric's alarm and dialog shadows, `shadowOf`, the `AboutUsFragment` and `NewManageFragment` types, and `Utilities`. I'm assuming `AppHost` exposes `app`, `main` and a static `idle()`. Those should be checked against the helper before I rely on them.